The shared test helpers in the app's test package are named after delivery phases: Part1Support, Part2Support, Part3Support and Part4Support. Those names say nothing about what each helper does. Rename them after their purpose so test code reads clearly and the right helper is easy to find.

Every Robolectric test in this package imports helpers from the numbered classes. PointsTest statically imports login, row and waitFor from Part2Support and fromMeTab from Part3Support, and it calls Part1Support.start and register directly. The names group helpers by when they were written, not by what they do. I'll rename each class after its content. Part1Support covers account and home actions (start, register, home, tapFunction, open, pullUp), so it becomes AccountAndHomeSupport. Part2Support holds screen-level helpers (login, row, waitFor, click, json, byWord), so it becomes ScreenSupport. Part3Support opens a Me-tab row, so it becomes MeTabSupport. Part4Support's layout, idle, text and post helpers become LayoutAndHttpSupport.

This is a pure rename. Method names and signatures stay the same, and only class names, imports, qualified calls and Javadoc mentions change. I don't merge the classes: Part2Support and Part4Support each keep a helper named row, Part1Support and Part2Support each keep one named waitFor, and merging would create clashes. Every test file that uses them has to be updated, including class-level Javadoc that mentions the old names. The existing tests still passing is the check that nothing broke.